The switch dialog's click listener looks up its switch and OK button through an odd resource class, R.id_2, instead of the app's normal R.id identifiers. It should resolve the dialog's views by their standard ids so the lookup matches the real layout and compiles consistently with the rest of the app.

In onClick, ShowSwitchDialogListener calls dialog.findViewById with R.id_2.switch_id and R.id_2.dialogButtonOK. It is unclear what R.id_2 is, but every other view lookup in the project goes through R.id, for example the new PrescriptionCardViewHolder using R.id.tv_section_header and the prescription fragment using R.id.view_image. If R.id_2 does not hold the same values as the layout's ids, findViewById returns null, and the later setChecked(false) or setOnClickListener call throws. The fix is to point both lookups at R.id.switch_id and R.id.dialogButtonOK. That is simpler and more reliable than keeping a parallel id class in sync.

Everything else in onClick stays the same. The switch is still stored on activity.statusSwitch, reset to unchecked before the new CheckedChangeHandler(this, 6) is attached, and the OK button gets a DialogOkListener. A handler left over from an earlier click still sees that reset, and I leave that as it is. I should search for any other R.id_2 references and check that the dialog layout really declares switch_id and dialogButtonOK. A test should open the dialog, click, and assert that both views come back non-null and that the switch ends up unchecked.